After a user finishes a quiz or views the result, the quiz screens are left open on top. Nothing takes the user cleanly back to the Quiz tab. There should be a way to return to the tab that closes the quiz game and result screens and refreshes the home card. The card should also load the current level's quiz when a quiz can start.

Today QuizModule only builds the home card. When isCanStartQuiz holds, it fetches DailyQuizVM.getDailyQuiz(0). Otherwise it derives the level from QuizVM.getFinishLevel(). Nothing in the module closes the quiz activities stacked above the host, so the user can't get back to the tab in a single step. I'll add a reenter function. It finds the open activities from ActivityUtils.getActivityList() whose package matches QuizFragment's package and finishes them. Then it calls moduleBinder.refresh() so the tab's card redraws. I'm filtering by package rather than listing classes one by one, so any new quiz screen gets closed too. The catch is that an activity outside the quiz flow, if it shares that package, would be closed as well. QuizCollectListActivity, which QuizFragment opens, probably lives in that package, so it would close too. I still need to check what else sits there.

The start path now asks DailyQuizVM.getQuizByCurLevel(0) instead of getDailyQuiz(0). That follows the renamed API; I still need to confirm it returns the same QuizModel for level 0. A test should open the game and result screens, call reenter, and check that those screens are finished and the binder has been refreshed.